Several scenes wrap the result of int-by-int division in MathUtil.toInt, and one scene wraps it in MathUtil.round. Java integer division already yields a truncated int, so these wrappers add nothing. They also make readers wonder whether some other rounding is meant. The goal is plain integer arithmetic in the settings layout and the other scenes, with positions and timings unchanged.

In SettingsScene the language buttons are laid out in rows 40 px apart. The row index is computed as MathUtil.toInt(i / columns), and the next row's Y as startY + 40 * (MathUtil.toInt((langButtons.length - 1) / columns) + 1). Both divisions are between ints, so Java has already truncated them before toInt sees the value. The wrapper is probably an identity on an int, though I should confirm its signature before relying on that. The comment's example, five languages in three columns giving 4/3 + 1 = 2 rows and startY + 80, reads correctly as plain integer division. Once both calls are gone, the MathUtil import is unused and should be dropped.

BurstScene, MainScene and EndingScene use the same pattern, and I'm cleaning them up together. EndingScene uses MathUtil.round rather than toInt. For non-negative ints like scriptFrame below 88, truncation and rounding of an already-integral value agree, so num stays 0..3. All the operands here appear non-negative, so how negatives truncate doesn't come into it. A check should confirm that button positions and rowY (startY + 80 for five languages in three columns) stay the same.